The team list fragment, FragmentTeams, still refers to things by unclear names: a nullable annotation written as android.support.a.z, a list adapter base called ListAdapter2, and a NetworkImageView image-loading method called just a. The sibling list fragments are moving to readable names, and this fragment has to follow. It should compile against the renamed adapter base and image view API, show team logos as before, and be easy to read and maintain.

Right now onCreateView marks container and savedInstanceState with @android.support.a.z. The inner TeamAdapter extends ListAdapter2<ItemSummary>. In getView, the team logo loads through logo.a(item.getLogo(), executor), with icon_item_default set as both the default and the error image. The list adapter base is being renamed in the adapter package, so the ListAdapter2 import and the extends clause will stop compiling unless both change together. The other fragments are switching that base to ItemListAdapter, so I'll do the same here. For the image call, the two-argument form taking a URL and the network executor is the URL-setting method, so it becomes setImageUrl with the same arguments. The three-argument loadImage used for avatars elsewhere doesn't apply in this fragment.

For the annotation I'll write android.support.annotation.Nullable fully qualified, as FragmentShows and FragmentMyShows do, rather than adding an import. That keeps this edit small and matches its closest siblings, even though FragmentCultureNews imports it instead. setAdapter2 and the rest of the row binding stay as they are, because the sibling fragments keep using setAdapter2 too. To check it, the project should build with no references left to the old names. The team list should still show each logo, fall back to the default icon when loading fails, and open the detail screen when a row is clicked.